The mobile list adapter's names no longer say what its data is. The five strings it receives and hands to the selection listener are called brand, model, colour, size and case ids. In practice they carry the product's original price, special price, shipping price, COD charges and prepaid prices. The two integers are called a width and a column count, yet the second one is used as a pixel length for the screen width. I want the names to match the data, in step with the neighbouring adapters and listeners. Behaviour must not change. Today the names mislead anyone wiring a caller and invite values being passed in the wrong slots.

The adapter takes the section's AdEntry list and two integers. It also takes five strings, which it stores unchanged and forwards, in the same order, to onMobileSelected when an enabled row is clicked. The first integer goes into itemWidth. Nothing in the bind code I'm touching reads it. The second goes into columns, and that field drives every layout size. An enabled row gets a full width and a height of columns times 0.69, which is 276 for 400. A disabled row gets columns/2 by columns/3.1, which is 200 by 129 for 400. So "columns" is really the screen width in pixels, and the five "ids" are price fields handed along to the next screen.

The cause is just stale naming, but it matters. Every one of these parameters is a String or an int, so Java binds them by position. A caller who trusts the names could pass the prices in a different order and still compile cleanly. That is exactly the risk the product description fragment already warns about in its own comment. CaseListAdapter, the main activity's onMaskSelected and onPhoneCaseSelected, and the fragment's listener interface are all being moved to the same vocabulary: orgPrice, splPrice, shippingPrice, codCharges, prepaidPrices, plus screenHeight and screenWidth. This adapter should read the same way.

I'm renaming rather than restructuring. I could bundle the five prices into one object, which would end the positional risk properly. But that changes every constructor call and every listener implementation across several files. It would also diverge from how the sibling adapters are being handled. A pure rename keeps the position of every argument the same, so existing callers keep working without edits. The first int becomes screenHeight and the second becomes screenWidth. That keeps the old binding where the second int is the one the layout math uses. The layout formulas and their comments then just swap columns for screenWidth, with the same constants. I also rename the constructor's AdsSection parameter to section so it no longer shares a name with the items field.

The listener interface gets new parameter names too: maskUrl, coverUrl, modelName and then the five prices. The call site still passes entry.getUrl(), entry.getImage() and entry.getName() first. Those now bind to maskUrl, coverUrl and modelName. I believe that matches what those getters hold, but I still need to confirm it against how the receiving activity uses them. Java ignores parameter names when matching an override, so implementers compile either way. For readability, though, the implementing activity's onMobileSelected should probably be renamed to match.

There are a few edge cases. screenHeight is stored but, as far as this bind code goes, still not read, just as itemWidth wasn't. I'm not giving it a use here. The callers that build this adapter still need a look. I need to confirm they really pass a height first and the screen width second. If a caller passes them the other way round, the new names would be as misleading as the old ones, even though the rendered layout wouldn't change.

A test should pin the contract the rename must not disturb. Build the adapter with five distinct marker strings and check that clicking an enabled row delivers them to onMobileSelected in the same order, after the entry's url, image and name. For layout, a second integer of 400 should still give 276 high at full width for an enabled row, and 200 by 129 for a disabled one.